When an MT103 is translated to pacs.008, field 72 lines coded /CATPURP/ are handled wrongly in the instruction-for-next-agent text. The code list used to filter the 72 narrative for InstrForNxtAgt/InstrInf spells this code as "CAPTPURP", which never matches a real field 72 code. As a result, category-purpose lines are treated differently from the other listed codes such as /SVCLVL/ and /LOCINS/. Please correct this in every MT103 to pacs.008 translation, in the primary 140-character chunk and the overflow chunk, so /CATPURP/ is recognised consistently.

In this translation, the text for InstrForNxtAgt[3]/InstrInf comes from field 72 run through filterNarrative with a code list. The list is "/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/" when field 70 is present, and that list plus "/BNF//TSU/" when 70 is absent. When 53A/3 is present, "/FIN53/" and that component go before the filtered narrative. The result is cut to positions 1 through 140. A second block checks whether that string, built with the shorter list even when 70 is absent, is longer than 140. If it is, that block writes the remainder, from position 141, into InstrForNxtAgt[4]/InstrInf.

The fault is the code list. The field 72 code for category purpose is CATPURP, but every list here spells it CAPTPURP. The other entries, such as SVCLVL and LOCINS, are correct field 72 codes. So filterNarrative is asked about a code that never occurs, and any /CATPURP/ line gets the treatment for unlisted codes, not the treatment the list was meant to give it. I have not confirmed in filterNarrative whether the listed codes are kept or dropped. Probably they are dropped, because the listed codes look like ones that other parts of the message already carry. Either way, the misspelt entry is wrong.

The fix is to correct the spelling in each list and nothing more. I could move the list into a shared constant, and since the same literal is repeated many times that is tempting. But these translations build each call inline, and the same literals are spread across several MT103 to pacs.008 classes, including the 00800102, 00800109 and 00800110 variants and the STP forms. A targeted string fix keeps the change small and makes it easy to check against the other classes. A refactor can come later. I will not touch filterNarrative itself, because the bad spelling is in the argument, not in the function.

Every occurrence has to change together. The length test in the overflow block must use exactly the list that produced the first chunk. If the substring at position 141 used the corrected list while greaterThan still measured the misspelt one, the two would measure different strings. Text could then be dropped, or a second chunk could be written that does not continue the first. So I am changing the length check, both substring calls and both list variants (with and without /BNF//TSU/), under both 53A/3 branches. The same edit goes into the sibling translation classes. I still need to look for any reverse pacs.008 to MT103 mapping or code list elsewhere that repeats "CAPTPURP".

The edge cases follow from the branching. These are: 53A/3 present with and without 72; 72 present with and without 70; and a filtered narrative that is exactly 140 characters, which must not produce a second chunk because the test is strictly greater than. Now that /CATPURP/ matches, the filtered text can get shorter, so some messages that used to spill into InstrForNxtAgt[4] will no longer do so. That is expected.

Tests should send an MT103 whose field 72 contains a /CATPURP/ line along with an unlisted code. They should check that InstrInf handles the /CATPURP/ line the same way it handles /SVCLVL/ or /LOCINS/, both with and without field 70, and with and without the /FIN53/ prefix. A second case should use a long narrative and check that the [3] and [4] chunks join back into the single filtered string, with no gap or overlap at the 140 boundary.